VideoCoinActivity, like several other screens and adapters in the app, still wraps every findViewById call in an explicit cast such as (TextView) or (ImageView). With the current SDK these casts are redundant and the IDE flags them. They add noise and distract from real warnings. The screen should look up its views without redundant casts, and it must keep behaving exactly as it does now: labels, coin count, hidden survey card and banner ads.

In onCreate, VideoCoinActivity looks up txtVideo, txtSurvey, imgCoins, txtCoins, cdSurvei and layAds through findViewById, casting each result to its concrete type. It also casts the imgHover4 lookup to ImageView only so it can attach a click listener. Since findViewById is generic, each lookup returns whatever type the assignment target expects, so all of these casts are redundant. For imgHover4 the cast does nothing at all, because setOnClickListener is defined on View.

I will drop the casts and leave every declared type unchanged: TextView for the labels, ImageView for imgCoins, CardView for cdSurvei, RelativeLayout for layAds. The alternative is to widen the locals to View, but then the later setText, Glide into() and setVisibility calls would lose the type checking the declarations give. For imgHover4 I call setOnClickListener straight on the lookup result. The same cleanup goes through AddonDownloadActivity, SkinDownloadActivity and both list adapters' ViewHolders. In AddonDownloadActivity the Button import becomes unused once its casts are gone.

Runtime behaviour should not change. The inferred type matches what the old cast produced, so a wrong layout type still fails with a ClassCastException at the assignment, as before. txtCoins is still assigned in onCreate, which onResume and addRewardCoins depend on. Testing needs only a compile plus a smoke run that opens the screen and checks three things: the video label shows the reward count, the coin total appears, and the survey card stays hidden.